When the device language pack finishes downloading silently, the language settings screen records its status as a hard-coded string rather than the shared downloaded status. It also never saves the updated list to preferences, so the stored list can still report the pack as not downloaded later. The "device language not supported" dialog, the one with the Settings button, also cannot be reached from outside its click handler, unlike the progress dialog. Wanted: the stored list reflects the finished silent download, and the dialog stays reachable once shown.

Right now, when the silent download completes, the `downloading` branch marks the first entry of `languageList` and `selectedLanguage` with the `DOWNLOADED` constant. The matching entry in `languageListObject` gets the literal "DOWNLOADED" instead. I can't be sure that literal equals the constant's value, so any status check against `DOWNLOADED` may not match it. The code also records the auto-applied language and the pack version in `SharedPreferencesHelper`. It never calls `storeLanguageListObject`, so the persisted list keeps whatever status it had before. The user-started download path does store the list when it sets `DOWNLOADING`, so the silent path is the odd one out.

The fix is to use the `DOWNLOADED` constant there too, then store `languageListObject` right after it changes. The store should go through `context.getApplicationContext()`, like the neighbouring preference calls in that branch, rather than `getActivity()`. The fragment may well not be attached when the download callback fires. I'm keeping the existing `Integer.parseInt("0")` indexing as it is. That means the silent pack is still assumed to be at position 0, and it's worth a look whether that always holds.

For the unsupported-language dialog, I'll keep a static reference next to `progressDialog` and assign it right after `dialog.show()`. Like `progressDialog`, it holds whichever instance was last shown. Other code can probably use it to check or dismiss the dialog. A static field follows the pattern this class already uses, instead of adding an accessor or passing the dialog around. Being static, it can outlive the fragment, and nothing here clears it.

Separately, the adapter's `setLanguages` becomes `setLanguageList`, so both callers here need updating: the one after a download starts and the delayed refresh. I still need to check for other callers elsewhere. A test should finish a silent download and then check that the stored language list has entry 0 at the `DOWNLOADED` constant. It should also show the unsupported-language dialog and check that the static reference points to it.